The two dstPixel overloads in ShabikhonAI store the distance in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the helpers longer to read. They should return the computed distance directly, with identical results.

Each dstPixel overload calls Vector2.dst on the two points, dividing both y values by Constants.sin40 to undo the view's vertical squash. It assigns the result to a local float dst and then returns it. That temporary adds nothing: it has no name that explains anything beyond the method name, and it isn't reused. I'll return the Vector2.dst expression directly in both the coordinate overload and the BaseTroop overload.

I'm not merging the two overloads or adding a shared helper for the sin40 scaling. That would change the structure, and this is only meant as a readability cleanup. The arguments and their order stay exactly the same, so the returned float is identical, including the division by sin40 on both points. No callers need updating. Other changed files probably hold similar cleanups. A test, if one is wanted, should check that dstPixel returns the same value as before for a few point pairs, including points with equal coordinates.